The filter header row that shows the expand toggle and the "Filter & Sortierung" summary has fields and constructor parameters whose names do not match what they hold. A settings repository is called a navigator, the user id is called an item title, the year-range label is called extra info, the quality filter is called a type filter, and the dialog flag is called a click handler. That makes the row hard to follow next to the filter-apply code it feeds. I want every name to say what the value is and to match the names used by the filter-apply and sync code, with no change in behaviour.

Today FilterHeaderContent is an Action3 with two branches picked by kind. Kind 0 casts the generic holder to an IndexViewModel, and any other kind casts it to a MutableSelection. Each branch reads the expanded state, remembers a FilterAction keyed on the expanded state, the holder, the scope, the settings object and a string, and draws ExpandToggle. It then builds a summary from the sort, quality, genre, country, year and rating values, joins the non-null parts with a bullet, and draws SummaryRow with a remembered StateSetter as its click. The logic is fine. The names are the problem. The holder is called content. The SettingsRepository is navigator. The string used as a settings key is itemTitle. The label slotted between country and rating in the summary is extraInfo. The ContentLoader handed to withLoader is modifier. The sort row state and the Fetcher are sortState and scrollState. The filter compared against "Alle" is typeFilter. The flag wrapped in StateSetter is onFilterClick.

The cause is that the names describe a guessed role and not the data. The filter-apply action and BatchSyncJob are being renamed alongside this class: settings, userId, loader, gridState, showDialog. BatchSyncJob skips every write when its userId is blank, so the string this row passes into FilterAction is probably that same user id. I'll align this class with those names: selectionHolder, settings, userId, yearsLabel, loader, sortRow, gridState, qualityFilter and showDialog. I'll also rename the last constructor parameter from n to kind, and give invoke's parameters meaningful names (rowScope, composerArg, changedArg).

I am only renaming. I am not merging the two branches or splitting the class by kind, even though the branches clearly duplicate each other. They differ on purpose in small ways. An unlisted sort key shows the raw key in kind 0 but gives no label in the other kind. Kind 0 checks the empty genre string with equals, while the other uses a length check. The StateSetter variant is 9 in one branch and 19 in the other. Folding the branches together would risk blurring those differences, and that belongs in its own change. Inside the default branch I'll also replace the leftover locals, such as booleanValue2, sortBy2, sortOrder2, value2, value_3, value4, value5, rememberedValue2 and clickAction, with the names kind 0 uses, so the two branches read alike.

Some edge cases need care. Constructor parameter order and types must stay exactly the same, because callers pass eighteen positional arguments, and swapping two MutableValues would compile without complaint. A local named sortBy or sortOrder in the default branch now shares a name with a field. That is harmless because the fields are always read through this, but I'll check each reference. The remember keys and their order must not move, since changed() and changedInstance() calls feed the group's comparison. Comments that mention the old names, including the class doc and the note on the keyless click setter, need to follow the rename.

Other work follows from this. The fields are public, so any code that reads them by name needs a look and an update. I'll search for uses of the old field names on this class, for example in whatever builds the filter screen.

Nothing observable should change, and a test should confirm that. For a fixed set of inputs, it should check that each kind produces the same summary string: the sort label, the "Alle" and "Alle Genres" sentinels dropped, the genre overflow written as "A, B (+n)" in the default kind, countries past three collapsed with a count, the year label placed before the rating, and the rating shown as "★ " followed by the value and "+". It should also check that the toggle builds a FilterAction from the same arguments as before, and that clicking the summary row still goes to the dialog flag.